Paying for an order with the gift card (DD money) balance has several problems on the gift card screen. The order price is sent with the wrong value: it is rounded to five significant digits, so a price like 1234.56 goes out as 1234.6. When the payment request fails, the user sees nothing, though a failed balance lookup or activation shows the no-network tip. After a card is activated in pay mode, the pay area can stay hidden. The screen can also crash when the pay button isn't present. Payments should send the exact order price, show the no-network tip when they fail, and behave reliably.

Right now the pay branch converts `mIndentPrice` with `Float.valueOf`. It then builds a `BigDecimal` from that float using a `MathContext` of 5 significant digits and `RoundingMode.HALF_DOWN`. The result is that "19.99" becomes "19.990" and 1234.56 becomes "1234.6". Any price with more than five significant digits is sent with the wrong amount. Float imprecision also sits under the rounding. The fix is to build the `BigDecimal` straight from the price string, which keeps the exact decimal the server gave us. I could have raised the precision or changed the rounding mode instead, but both keep the float detour and the truncation. With `MathContext` and `RoundingMode` gone, their imports go too.

The failure branch of `onCommandResultMain` only sends `MSG_WHAT_GET_DATA_NULL` for `GetAccountOfDdMoney` and `ActivateDdMoney`. A failed `PayByDdMoney` falls through silently, and the loading dialog shown before the pay request probably stays up too. I'll add `PayByDdMoney` to the activation condition and update the comment above the method to match. The `MSG_WHAT_GET_DATA_NULL` handling itself probably needs a look to confirm it dismisses the loading dialog.

In the branch that resets the account and password fields after a successful activation and then calls `IsVisibleActivate()`, `ll_pay` is never made visible. I'll set it to `VISIBLE` there. In `IsVisibleActivate`, the visible branch calls `mCommintPay.setVisibility` with no null check. `mCommintPay` probably isn't inflated in every mode, for example in the `mSourceSign == 0` path, so I'll guard that call. The other view references there stay as they are.

Edge cases for the price: `new BigDecimal(String)` throws `NumberFormatException` on an empty or malformed price. The old `Float.valueOf` also threw on bad input, so this isn't a regression, though it's worth checking where `mIndentPrice` gets filled. Trailing zeros in the input are kept ("19.90" stays "19.90"), and that should be fine for the server. Tests should pin down that the price string is sent unchanged, covering values like "1234.56", "19.99" and "0.1". They should check that a failed payment posts `MSG_WHAT_GET_DATA_NULL`, and that a missing `mCommintPay` no longer crashes `IsVisibleActivate`.